The dynamic-field layout code in DynamicFieldsHandlingUpdate is full of redundant casts, such as casting integer literals to int in margin calls. They clutter the code and set off lint warnings. The casts should be removed while the rendered layouts and the app's behaviour stay exactly the same.

In DynamicFieldsHandlingUpdate, two setMargins calls wrap plain integer literals in (int) casts: one sets margins of 7, 0, 0, 0 before building the empty-state TextView, and the other sets 3, 0, 3, 0 on each selected item's LayoutParams. The literals are already ints, so the casts do nothing. Lint flags them, and a reader might think a float conversion was meant. The nearby paddingLef float from TypedValue.applyDimension might look like the intended value, but I'm not switching to it. That would change the spacing, and this is cleanup only. The values stay the same.

The same kind of noise turns up in other files. In NetworkManager, a (String) cast sits on responseJsonObject.getString("Data") before the call to aesEncoder.decrypt, and I'll drop it too. No test needs to change. The thing to check is that the code still compiles and the layouts and decryption behave as before.